Two tests check that a coroutine crash on the main thread never happens. Each one swaps the thread's uncaught-exception handler by hand and puts it back only if the steps in between finish. If a step throws, the capturing handler stays installed and can hide crashes in later tests. The swap-and-restore should live in one shared place that always restores the handler.

Right now, the refresh-logout check in AccountJobsTest saves `Thread.currentThread().uncaughtExceptionHandler` and installs a lambda that appends to a `crashes` list. It then clicks `btn_refresh`, waits with `StartApp.waitUntil`, restores the old handler and asserts the list is empty. The digital-human test in DigitalHumanHomeFragmentTest repeats the same pattern around its tab and back-stack steps. If `waitUntil` times out or `first { ... }` throws, the restore line never runs. The capturing handler then stays on the main thread, and later tests in the same run could lose their crashes into a stale list.

I'll add a helper to TestScreens that takes a block, installs the capturing handler, runs the block inside try/finally, always restores the handler, and returns what it caught. Each test then asserts that the helper's result equals `emptyList<Throwable>()`, and the assertion message stays the same. Keeping the restore inside the helper, not in a JUnit rule, limits the capture to exactly the steps that can fail. The other assertions in both tests stay outside the block.